When an enterprise account opens an enterprise link that carries a product number no tour has claimed yet, the user should be able to create exactly one tour bound to that number. Today the tour is created under the headquarter with no product number attached, so the link's number is never recorded against the tour and cannot be looked up. Once the tour exists, the number should be used up, and a second create attempt should be refused as before.

Right now createBuildingHQ always sends a null building id in the CreateBuildingHQRequest, even when Globals.buildingIdforEnterprise holds the product number from an enterprise deep link. The new tour is therefore filed under the headquarter with no tie to the product number. In BuildingFragmentTest I also cheat by setting Globals.buildingIdforEnterprise by hand and clearing it afterwards. That means the test never exercises the real link path and never checks what the server stored. The fix in the repository is to pass Globals.buildingIdforEnterprise into the request and to clear it only when the create succeeds. Clearing it on success, and not when the form opens, means a failed request leaves the number in place so the user can retry. After a success the number cannot be reused for a second tour.

The test should go through the real flow. It builds a fresh product number with a random suffix so that no tour owns it yet. It grants the camera, storage and location permissions the flow probably asks for, then sends a vrcameraphone login intent with action=enterprise and that buildingId, and waits for the started activity. After naming the tour "Branch office", it checks two things. First, fetching api/v2/buildings/{number}?type=productNumber returns that tour. Second, another onAddClick shows the ycCreate toast again, which proves the number was consumed.